The test harness clears the shadowed audio source by hand in its teardown. Robolectric's own resetter already clears that state after each test, so the manual call is redundant. The cleanup should happen in one place, and the setup should note that the reset is automatic.

Right now the harness's start method sets the audio source with ShadowAudioRecord.setSource(new PacedAudio()) before building MainActivity. The teardown stops and destroys the controller, idles, clears the bindRealServices property, and then calls ShadowAudioRecord.clearSource(). Robolectric's resetter for that shadow already clears the source after every test, so the explicit clear does work the framework does anyway. It also gives a misleading impression that the harness owns this cleanup, and that a test skipping teardown would leak the source. I think that is not the case, though it is worth confirming that the shadow's resetter really covers the source field.

I'll remove the clearSource call from teardown and put a short comment next to setSource saying the resetter clears it. That way the reset is documented where the state gets set. I am leaving the property clearing in teardown as it is, because system properties are not covered by that resetter. No other file needs to change. A useful check is that a test which never calls teardown still starts the next test with a fresh source.